The booking-resume screen refreshes after login only when a company account logs in. It should do that for personal logins instead, so personal users see "马上订阅" and their loaded list as soon as they log in. The screen's activity-result handling also skips the base class.

Right now `onLoginReady` checks the "isCompanyLogin" preference. Only when that is true does it set `tvBooking` to "马上订阅" and call `loadByMode(RefreshMode.NORMAL, viewMode, true)`. The comment says this is meant to be company-only. That seems backwards. This is probably a job-seeker subscription screen, which personal users use, so after a personal login the screen stays stale. The favourite-resume fragment has the same inverted check, so I'm negating the condition in both and updating the comment. Company logins now skip the refresh. I still need to check that the preference lookup never returns null, because a null would throw when unboxed under the negation just as it would today.

`onActivityResult` currently forwards only to `adapter.onActivityResult`. I'll call `super.onActivityResult` first so that `BaseFragment`, and anything it passes results to, still sees the result. A test should log in as a personal user and check that the button text changes and the list loads. It should also log in as a company and check that neither happens.